The example client and the shared API helpers talk to the master server over plain HTTP. Upload commit, download request, proxy listing and upload request in KssMasterExample, and the helpers that build Sybedor API posts, all build their URIs with that scheme. The server side is expected to be reached over HTTPS. Every master-server call from the client should go over HTTPS instead of HTTP.

Each request in KssMasterExample builds its URI with URIUtils.createURI, passing the scheme as a literal "http", SybeDorMaster.ServerURL as host, -1 for the port and then the path. This applies to commite_Upload, request_Download, the proxy lookup and the upload request. The same literal appears in SybeDorMaster._genSybedorAPIPost and KSSSybedorAPI._genSybedorAPIPostForOpenApi. Nothing in these methods chooses the scheme from configuration, so every call goes out as plain HTTP. The fix is to change the literal to "https" at each call site. Because the port stays -1, it falls to the scheme's default. I could introduce a shared scheme constant instead, but the code has no existing place for one. A one-word swap at each site is the smallest consistent change, and it covers the open-API helper too.

Other spots that build master URIs with "http" still need a grep, since other files change as well. I also need to check that the HttpClient passed in is set up for TLS; a default client probably handles it. A test should assert that each generated request URI has the https scheme and the expected host and path.